The licence library's test class includes a hand-built fake screen that imitates by hand how a Kotlin activity binds its views, and checks that its layout and one button come up. The test is brittle and hard to read. It also does not show that a real app screen opens correctly through the library. The aim is to prove that an actual screen of the app comes up through the library: its layout, its views looked up by name, and its banner. The licence library test should then keep only the checks that belong to the library itself.

Today LicenceLibraryTest defines a nested ScanTypeScreen. It extends BaseActivity, carries an ActivityLayout annotation naming "R.layout.wizard_scan_type", and implements BindingDelegates.DelegateHost with its own delegates list. It builds its scanTypeDeep button binding through ViewBindingsKt.bindView, and its KProperty is assembled by hand from PropertyReference1Impl and Reflection. The test aScreensLayoutAndViewsComeUpThroughBaseActivity runs it under Robolectric. It asserts that the button is non-null, has the id R.id.scanTypeDeep, and shows the text of R.string.wizardScanTypeDeep. This copies by hand what the Kotlin compiler produces for a delegated property. It tests a screen that exists only in the test, so it can pass while a real screen fails to come up.

I want this check on a real screen. I am putting it in a screen test next to the UI code, built around HtmlPreviewActivity. It starts the activity with an intent whose extra, keyed by AppStorage's file-name key, points at a temp HTML file. It asserts that getWebView() is non-null and is the same view as findViewById(R.id.webView). It then finds the BannerView in the content tree, idles the main looper, and expects the banner to be GONE with no children. That covers layout-by-name, view binding and the banner together. I could keep the synthetic screen and update it, but it would go on depending on Kotlin internals that the app never calls directly.

Once the nested class and its test are gone, several imports in LicenceLibraryTest are unused. These are assertNotNull, Button, ArrayList, the kotlin.jvm.internal and kotlin.reflect/properties imports, Robolectric, ActivityLayout, BaseActivity and ViewBindingsKt. I'll drop them. BindingDelegates, EmbeddedData, BlockInputStream, Field, Resources, Handler, R and shadowOf stay, because the remaining tests, such as resourceNamesResolveToTheAppsIds, probably still use them. I should confirm each one is still referenced before compiling.

The edge cases sit in the new screen test. The banner must be checked only after the main looper idles, or its visibility may not yet be settled. The HTML file must exist, because the activity probably reads the path from the extra when it is created. The library test afterwards should pin only library behaviour: resource names resolving to the app's ids, plus the reflection and stream checks that remain.